The cached click listener field in VideoInputImageBindingImpl has a garbled name, mModelOnClickViewAndroidViewViewOnClickListener, with a stray "View" in it. The name should follow the model/onClick/listener-type pattern so the field is easy to read and search for. Behaviour must not change: the listener is still created once and reused across rebinds.

The binding keeps one OnClickListenerImpl in a field. When the model is non-null during a rebind, it creates that listener lazily if it is still null. It then calls setValue(model) so the same instance forwards clicks to the current model, and uses the return value as modelOnClickListener. The field's name, mModelOnClickViewAndroidViewViewOnClickListener, has an extra "View" before the android.view.View.OnClickListener part. It reads as if it handled a "view" method on the model. The clearer name is mModelOnClickAndroidViewViewOnClickListener.

This is a rename only. I change the declaration, the null check, the lazy creation and the setValue call together, so nothing points to the old name. The field is private, so other classes probably don't use it, but a quick project-wide search is worth doing to be sure. The doc comment on the field still fits and needs no edit. The class should compile as before. An existing binding test should still show that repeated rebinds with different models reuse a single listener and that a click reaches the latest model.